The product detail repository no longer lines up with what its callers expect. The view model calls `trackPage` on it and expects a typed product-details result, but the repository still implements the old controller contract and returns an untyped `Result<Any>`. It also talks to interactors and a mapper through names that have since changed. The PDP page flow needs to compile again and return typed data.

Today the repository implements `ProductPageController` and exposes `getProductPage(id, analytics)` returning `Flow<Result<Any>>`. It combines lazily created flows: emergency messages, the logged-in session (which re-triggers `fetchProductDetails` through `mapLatest`), the select state from `getSelectState()`, and the wish list from `getWishList()`. It maps each successful response with `mapper.toProductPage`. `PdpViewModel` already calls `repository.trackPage(...)`, so the repository has to implement the tracker interface, probably `PageTracker`, under that method name. Returning `Result<ProductDetails>` instead of `Any` gives callers a real type. The interactor and mapper calls move to `observeSelectData()`, the `flow` property on the wish-list interactor, and `mapper.map` with the parameters `pdpResponse`, `wishLists`, `emergencyMessage` and `selectData`.

I keep the overall shape the same. The upstream flows stay behind `by lazy` so they are still requested on the first page request and reused afterwards. The session stays deduplicated with `distinctUntilChanged`, so only real login changes cause a refetch. The combine order and the `result.map` wrapping also stay, so failures still pass through without being mapped. I still need to check that `PageTracker`'s signature matches these parameter types and that the mapper really returns `ProductDetails`. A test should confirm that a login change triggers a fresh fetch and that wish-list or select updates remap without fetching again.